The binder that hands out access to the player service stores its service reference in a public field named `this$0`. Kotlin and Java callers reach through that field directly in several player menu actions. The name is opaque, awkward to type, and says nothing about what the field holds. Anyone reading or extending these menu actions has to guess that it is the owning service. The field should have a clear, descriptive name so callers read naturally, while every menu action keeps working exactly as it does now.

Today `PlayerServiceModern$Binder` keeps a single final field, `this$0`, set in its constructor. Its delegating methods (`getService`, `getPlayer`, `getCache`, `startRadio`, `stopRadio`, the sleep-timer pair) all forward through it. The menu action classes bypass those accessors and read the field directly. In this file every variant does this. Cases 0 and the default cast the player to `ExoPlayerImpl` to read `audioSessionId`. Cases 1 to 3 shuffle or pause. Case 4 walks `getCache().getKeys()` to clear it. The radio and cache-removal actions follow the same pattern. The problem is purely naming: the field is public and widely read, and `this$0` does not say that it is the service.

I am renaming the field to `service`, which matches the constructor parameter and the `getService` accessor. An alternative the code itself suggests is switching every caller to `binder.getService()` or the forwarding `getPlayer()`. That would touch more semantics, because the binder's `getPlayer` has its own declared return type. It would also leave the odd field name in place for anyone else reading it. A straight rename keeps each expression type-identical: `binder.service.getPlayer()` resolves to the same call as before. So the `ExoPlayerImpl` and `BasePlayer` casts, the null checks on `binder`, and the ordering comments all stay valid.

Every direct reader of the field has to move in the same step, or compilation breaks. That means this file, the radio and cache-removal actions, and the binder's own methods. I still need to search the project for any other `this$0` reads on this binder type, including reflective or Kotlin-side access. A test should confirm that pausing, shuffling, reading the audio session id, and clearing the cache all reach the bound service's player and cache as before.